On newer Android versions, images saved from the share screen (and the QR code saved from the service screen) are written to disk but never show up in the gallery. The media scanner broadcast should make saved pictures appear on every API level, not just on older devices.

Right now scanMedia builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and picks its data by API level. Above 24 it uses FileProvider.getUriForFile with the "com.tbk.taoquan.fileprovider" authority; otherwise it uses Uri.fromFile. The scanner reads file URIs only, on every API level. A content URI from our own provider gives it nothing it can index, so on newer devices the saved file is probably never picked up. The provider branch looks like the usual fix for file URIs leaving the app. That concern does not apply to this broadcast, which may carry a file URI out of the app. So I drop the version check and always use Uri.fromFile, which lets the Build and FileProvider imports go. I am not switching to MediaStore insertion. That is a larger change, and the file is already written to Utils.filePath().

ServiceActivity has the same branch when it saves the QR bitmap, so I fix it the same way. Whether the FileProvider declaration is still used elsewhere needs a look before anyone removes it. For tests, I want to capture the scan broadcast and assert its URI. For the share flow, the path's parent should be Utils.filePath(). For the service flow, it should equal Uri.fromFile of the QR file.